NamedRef's equality code calls the ObjectComparer helper through the com.aspose.email.internal.lang package. Sibling struct classes are moving to a single shared location for that helper. NamedRef should use the same location so that all value-type equality goes through one comparer and the classes stay consistent.

Today NamedRef.equalsHandle compares table with ObjectComparer.objectsEqual and index with ==. Its equals(Object) uses ObjectComparer.referenceEquals against null and against this. All three calls go through com.aspose.email.internal.lang.ObjectComparer. TaggedValue and CharSegment are switching their calls from com.aspose.email.internal.core.ObjectComparer to com.aspose.email.internal.b.ObjectComparer, so NamedRef is left on a different package. I move its three calls to com.aspose.email.internal.b.ObjectComparer and keep the method names objectsEqual and referenceEquals. The neighbours call areEqual rather than objectsEqual, so I still need to check that the class in internal.b offers objectsEqual with the same meaning.

The logic stays unchanged: fully qualified names, same null and identity short-circuits, same instanceof check. An import is not worth it here because the classes already write qualified names. Other users of internal.lang.ObjectComparer probably need the same change. A test should pin down equality with the same and with a different table, a different index, and a non-NamedRef argument.